Code across the app reaches shared data through several inconsistent entry points: App.instance().repository(), App.component().dataStore(), App.appComponent().databaseManager(). The User type is also imported from differing packages. The boot receiver should use the same single accessor and User type as everything else, so the codebase stays coherent.

Today BootCompleteReceiver handles only ACTION_BOOT_COMPLETED. It calls App.instance().repository().refresh() on background schedulers, and in onComplete it schedules notifications for App.instance().repository().currentUser()!!. It imports User from com.cyriro.data. Other classes such as IAPService, CyriRoService, UpgradeActivity and QuestionOfTheDayFragment are moving to App.get().dataManager(). The cloud User is moving to com.cyriro.cloud. This receiver has to follow, or it will stop compiling once the old accessors and package go away.

I am swapping only the accessor and the import. The refresh-then-schedule order, the schedulers and the failure path, where a failed refresh schedules nothing, all stay as they are. I should confirm that dataManager() still offers refresh() returning a completable and currentUser(). I should also check that scheduleNotifications takes the com.cyriro.cloud User. A test should cover two cases after a boot broadcast: a successful refresh schedules notifications for the refreshed user, and any other action does nothing.